The promoting manager filters entry and record card no longer build, because several calls use names that don't match the shared helpers they depend on: the text field slot, the click modifier's enable flag and the cached-user accessors. The screens need to compile and behave as before.

Right now the filters entry passes an empty `label` lambda to its single-line text field. The record card calls `clickNoEffect(enable = xhsDoing, ...)`. `currentUserLevel` reads `PrefsCache.user()` and `PrefsCache.loginBean()`. These look like leftovers from an earlier naming of the helpers. The helpers probably now expose `enabled`, `getUser()` and `getLoginBean()`, and the field should take an empty `placeholder`. I'll rename each call site to match instead of adding aliases in `PrefsCache` or the modifier. Aliases would keep two names alive for the same thing.

The level logic stays as it is. For levels 47, 81 and 481 it uses the login bean's `user_info.level` and falls back to the cached value when anything in that chain is null. Other levels return the cached value. The same mismatch shows up elsewhere. The start date field should call `showDatePicker` and `setRemark`, and I need to update its doc comment to match. Other callers of the old names still need a search. A test should pin `currentUserLevel` for one of the listed levels with a null login bean, with a present login level, and for an unlisted level.